After a resource reload (for example, a texture pack change), already-built airship meshes keep their old geometry and textures until something else forces a rebuild. Every ship mesh should be marked stale on each reload so ships render with current resources.

Only the test file changes here, so the behaviour it checks (a resource epoch on ShipMeshBuilder that each reload bumps) is probably already in place or lands elsewhere. My job is to pin it down. The existing tests in ShipFrameTest drive frames through `play(lines)` and count drawn vertices through class_286. That path could show a rebuild indirectly, but vertex counts stay the same when only textures change, so they can't tell a rebuilt mesh from a cached one.

So I'll go through HostScript instead. I'll read `resourceEpoch` with a `show` command, issue `reload`, then read it again. I'll filter the output to the lines that mention `resourceEpoch` and assert they are exactly "= 1" and then "= 2". That fixes the starting value and checks that a single reload raises the counter by exactly one, with no double counting and no missed bump. This needs the HostScript import.